The direct HTTP transport is called HttpTransport2. The name says nothing about what sets it apart: it is the direct connection that HttpConnectionManager falls back to when HttpTransport, the platform transport, gives none. Rename it so its role reads plainly wherever it is used and mentioned. Behaviour must not change.

In HttpConnectionManager, when no platform transport is available, the code builds a new HttpTransport2 and uses it. Further down, a comment explains that splitting _cookie on '\n' works because HttpTransport2 joins repeated Set-Cookie headers that way. The "2" suffix reads like a version number, not like "the direct one". That is why the HttpTransport doc has to say "the direct one (HttpTransport2)" to explain it. I'm renaming the class to DirectHttpTransport and moving its file to match. The class body, including the ContentSource implementation and its fields, stays as it is.

In this file, that means changing the fallback instantiation and the Set-Cookie comment. The comment matters because it records the newline-joining contract that the cookie split relies on. Elsewhere, the HttpTransport doc (the 601 path) and the HttpDownloadTest and ProgressGaugeTest Javadocs name the class and need the same update. I still need to search for any other references, including build lists. Since behaviour is unchanged, the existing download and progress tests should pass as they are; the main check is that everything compiles.